The list activities keep a refresh-in-progress flag named `isReash`. It is a misspelling of "refresh" and does not say what it tracks. This one activity, FenLeiThreeActivity, sits next to several others that share the same pattern, and the wrong spelling makes the paired flags harder to read and search for. The flag should be spelled correctly and consistently everywhere, with no change in behaviour.

In FenLeiThreeActivity, `isReash` is a private boolean next to `isAddMore`. Both are cleared together at every exit of the Volley request. That covers the early return in the JSON check, which also steps `pageCurrent` back under some condition. It covers the JSONException path, which resets `pageCurrent` to 1. It covers the normal success path after the list becomes visible. It covers the error listener, which also resets `pageCurrent` to 1. The name is simply a typo for "refresh". I rename it to `isRefresh` rather than adding a comment, because the same misspelling is repeated across the sibling activities, and one spelling makes the pattern greppable.

Because the field is private, every reference is inside this class. I change the declaration and each reset together so nothing is left dangling. The pull handler that sets the flag, if this class has one, probably needs the same rename, so I have to check every use in the file, not just the reset sites. The other list activities get the identical rename. No behaviour changes, and I keep the reset points exactly where they are. There is nothing new for a test to pin down. A successful compile, with no remaining `isReash` references in the project, is the real check.